Sharing from the main screen's share dialog passes bare magic numbers (0 for a friend, 1 for Moments) to the helper that builds the WeChat share request. The helper then maps those numbers to WeChat's own scene values. The scene should be expressed with the SDK's meaning directly, so readers and future callers cannot get the mapping wrong.

Right now the friend and Moments click handlers in MainActivity call DialogHelper.createShareRequest with 0 and 1. Inside the helper, any value equal to 1 becomes SendMessageToWX.Req.WXSceneTimeline and anything else becomes WXSceneSession. This private numbering duplicates what the WeChat SDK already defines. It also silently turns any unexpected number into a friend share. I'll have callers pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline themselves, and have the helper assign req.scene = scene directly. That needs the SendMessageToWX import in MainActivity and an updated Javadoc on the helper. I prefer this to keeping the ternary behind named local constants, because the SDK constants already carry the meaning.

Other callers of createShareRequest still need a look. Any that pass the literal 1 or 0 would now send raw numbers into req.scene instead of going through the old mapping. A test should check that the two handlers produce requests whose scene equals WXSceneSession and WXSceneTimeline respectively, and that the helper passes the scene through unchanged.